The patch-list entries use field names that don't match what they hold. `name` holds the download address. `url` holds the expected MD5. `alias` is the local file path, and `visible` decides whether a stale local copy is deleted. Anyone reading the download start logic or the result handler has to rely on comments to tell which field is which, and mixing them up is easy. I want the entry fields and the `addItem` parameters named for what they mean, with the download and verification behaviour unchanged. I'd also like the logging calls and the name iterator tidied so they no longer need casts or explicit argument arrays.

Today `DownloadStartTask.run` first deletes every file listed in `downloader.names`. It then walks `downloader.items` and takes the internal MD5 of `item.alias`. If that hash is non-empty and matches `item.url` ignoring case, the item counts as already downloaded: the index advances and progress is reported. If the hash does not match and `item.visible` is true, the stale file is deleted. Any item that still needs downloading gets a `LiteFileDownloader` configured with `item.name` and the 5000/3000 values. The code only reads clearly because comments explain that `url` is really a hash and `name` is really an address. The field names themselves are wrong, and that is the whole problem.

I'll rename the fields in `PatchEntry`: `name` becomes `url`, the old `url` becomes `checksum`, `alias` becomes `localPath`, and `visible` becomes `deleteOld`. A wrapper accessor or a separate descriptor class would be an alternative, but it would keep the misleading storage underneath. A straight rename is smaller and leaves nothing ambiguous. I'll rename the `addItem` parameters in `EntryCollection` in the same way and keep their positional order. Existing callers then compile and behave the same, since only names change, not meaning or order. The defaults stay as they are: empty strings, with `deleteOld` true.

Several places have to move together. `DownloadStartTask` needs the cache check, the stale-file deletion and the downloader's address updated. `DownloadResponseHandler` writes the fetched bytes to the local path, re-hashes them, and deletes the file when the hash differs from the checksum, so it needs the same updates. In `addItem`, a null or empty `localPath` still falls back to the address. The duplicate key is still the address plus a NUL plus the local path, so the first checksum and `deleteOld` flag still win. While I'm in these files I'll drop the `new Object[]{...}` wrappers around `String.format` and the raw `Iterator` cast. Varargs and `Iterator<String>` give identical output. I should still confirm that `downloader.names` is declared with a `String` element type so the generic iterator compiles. Other callers that reach these fields directly by name probably exist and need a look.

Tests should pin down the behaviour that must not shift:
- A cached file whose MD5 matches the checksum in a different letter case is skipped and advances progress.
- A mismatched file is deleted only when `deleteOld` is true.
- The downloader is configured with the entry's address.
- `addItem` with a null or empty local path stores the address as the path.
- A second `addItem` with the same address and path is ignored.